The code that checks for the user's current rent uses several different accessors on the rent observer, such as getCurrentRent(), currentRent(), getRent() and isInRent(). This step-blocker effect should use the single unified way to read the current rent, so the API stays consistent.

In this effect, both the step collector and the cars-map-overlay collector compute hasCurrentRent by calling rentObserver.getCurrentRent() and checking for non-null. Other effects use currentRent(), getRent() or isInRent() for the same thing, and it seems the rent observer is being reduced to one rent property. To compile against that surface, this file has to read rentObserver.rent instead. I keep the null-check exactly as it is, so nothing changes in the branches. A step dispatches when the overlay is hidden or a rent exists. A hide with no prior show still does nothing. With a rent, dispatch happens once per show.

Sibling effects need the same switch, and the map-blocker effect is one. I still need to grep for leftover callers. I also need to confirm that the property gives the same synchronous value the old getter gave. A test should pin both collectors. The step is held while the overlay is shown with no rent and released on hide. With a rent present, dispatch happens even while the overlay is shown, once per show.